Keyword searches that are not category searches can crash the items screen. When the Algolia navigation-keyword results come back and no arrival listener is registered, the callback is dereferenced anyway. Non-category searches should store the results quietly and keep working.

In AlgoliaItemsFragment, the KeywordsNavigationResult callback stores the results in facetedCategories and then unconditionally calls navigationKeywordResultArrivedListener.onNavigationKeywordResultArrived. The comment assumes the listener is always set by the time the callback fires. The listener only matters for category searches, so on other searches the field is probably null. The callback also runs asynchronously after the surrounding try block has returned, which means the catch (Exception e) there cannot catch the resulting NullPointerException. It would surface on whatever thread delivers the result.

The fix is a null check before notifying the listener, while still assigning facetedCategories in every case so later readers still see the data. I prefer this to widening the try/catch, which cannot help an asynchronous callback, and to installing a no-op listener, which is a bigger change for no gain. I also rewrite the comment so it no longer claims the listener is always present.

Other changes, probably in whatever sets up category searches, still need a look to confirm the listener is registered there before the request starts. A test should show two things: a non-category search that completes without a listener does not throw and still fills facetedCategories, and a category search still notifies its listener.